A user who opens the express send form with no address on file is asked to complete their profile. After they save an address and come back, the form stays disabled and still shows the old, empty details, so they cannot send anything without leaving and reopening the screen. Also, if a send request fails, for example because the server cannot be reached, the progress dialog never closes and the form looks frozen. Returning from the profile should re-enable the form and show the saved name and address, and a failed submission should close its progress dialog.

The express tests cover this flow in two separate pieces. One test checks that a user without an address gets the "你还没有入住信息" prompt, that submit is disabled, and that the positive button starts MyInfoActivity. It stops there. A second test fills in MyInfoActivity on its own, saves it, reloads AppContext, and then builds a fresh ExpressSendActivity, which naturally shows the new address. That never exercises the real path: the same send form waiting for the profile screen and getting its result back. That path is where it breaks.

In EmsSendFragment, submit is disabled when the missing-address prompt appears, and nothing turns it back on. The fragment does not handle onActivityResult, so when MyInfoActivity finishes with RESULT_OK the form keeps the stale user info and a dead button. The fix is to override onActivityResult in the fragment so it re-enables submit and calls initData again, which re-reads the saved profile. I am not checking requestCode or resultCode. The profile screen is the only thing this fragment starts for a result, as far as I know, and refreshing after a cancel does no harm. The second problem is in the send task's doForegroundTask: progressDialog.dismiss() runs only inside the result == 1 branch, so a failure leaves the spinner up. Moving the dismiss ahead of the branch closes it in every case, while the "预约成功！" toast stays limited to success.

For the tests, I would fold both scenarios into one test rather than keep a separate profile test, because the defect only shows when the result returns to the same activity instance. After the positive click, the test builds the started MyInfoActivity from the intent that assertStarted returns. It sets the address to "阳光小区6栋", saves, and checks RESULT_OK and that the screen is finishing. Then it delivers that result to the original ExpressSendActivity with receiveResult. The assertions should pin down three things: submit is enabled again, the name and address read "赵六 阳光小区6栋", and after AppContext.getInstance().onCreate() the stored user's address is still the new value, so the save really persisted rather than only living in memory. The name stays 赵六, the one the express helper set up, instead of the 钱七 the old test typed in.

For the failure case, the existing form test already covers the empty-description toast. I would then enter a description, point BLConstant.SERVER_URL at 127.0.0.1 on port 1 so the connection fails quickly, submit, and wait until ShadowDialog.getLatestDialog() is no longer showing. Afterwards startServer() has to run again. It probably restores SERVER_URL so that the phone-dialog and "您还没有寄送过快递..." checks that follow still hit the test server. That ordering matters, or the rest of the test would run against the dead URL.

One edge I want the test to keep covering is the cancel path. A second form with an empty address, dismissed with the negative button, must still finish the activity. The new onActivityResult must not interfere with it, since no result comes back there.

The removed test also asserted there was no alert dialog when the profile was already complete. That case is effectively covered by the later form built with "阳光小区2栋", which goes straight to submit. I still need to confirm that dropping the explicit assertNull on the latest dialog loses nothing important.